In SequencedAction, the names make the code hard to follow. The launcher field is called resultCallback, and the constructor takes composeLambda0, permissionLauncher and i, which do not say what they hold. The launcher is not a permission launcher at all. It starts an image picker or a document picker. I want names that say what each value is, with no change in behaviour.

SequencedAction is a Function0 that branches on mode. In both branches it runs first, then launches an ActivityResultLauncher. One branch launches a PickVisualMediaRequest for images only. The default branch launches with ImageLoader.SUPPORTED_DOCUMENT_TYPES. The field holding that launcher is called resultCallback, but it is the launcher itself, not a callback. The constructor parameters composeLambda0, permissionLauncher and i tell a reader nothing and partly mislead, because nothing here asks for a permission. The local strArr is no better. I'll rename the field to launcher, the parameters to first, launcher and mode, and the local to documentTypes, so they match what they are used for. Related classes such as AudioRecordStarter and MessageBubbleContent are getting the same kind of cleanup.

This is purely cosmetic. The parameter order stays (first, launcher, mode), so callers keep compiling. The field rename is a public API change, though, so I need to check whether anything reads resultCallback directly and update it. Behaviour is unchanged: first still runs before launch in both branches. A test only needs to confirm that each mode calls first and then launches with the right argument.